The authenticated-enveloped-data generator still asks the component scope for, and casts to, the old MAC-parameter and signature-name types. Other parts of the project, such as the signature-name entry factory and the remote API builder lookup, have moved to different types. The generator's lookups and casts need to match what the scope provides now, so that resolving these dependencies does not fail with a type mismatch.

Right now the generator pulls several dependencies out of the scope by class key, and two of them concern this task. One is read as getMacAlgParams and cast to it. The other is read as getSignatureName and cast to it, in the even-parity path after isCertificateManagementMessage is resolved. Elsewhere, createSignatureNameEntry now hands back an app.EnvelopedGeneratorDao, and the RemoteApi builder is resolved as getMessageAuthScheme. If I leave this class alone, the scope is probably keyed by the new types, so the lookup either misses or the cast throws ClassCastException. So I switch the MAC-params lookup to RecordStore and the signature-name lookup to app.EnvelopedGeneratorDao. Each key and its cast change together, so they always agree.

The odd-parity branch also reads the signature-name class before it throws. I change its class key as well, so both branches ask for the same type. I'm not touching its control flow or the counter arithmetic. I'm not adding a fallback to the old types either: keeping two keys for one dependency would hide wiring mistakes. Other consumers of the old types still need a look. A test should build a scope that registers the new types. It should then check that the generator resolves both without a cast failure, and that the resolved objects are the ones it registered.